When a follow-up is saved from the reminder form, only the bare number box is stored as its file number. The prefix is dropped, so a client follow-up for file C-102 is stored as just "102". Editing an existing client follow-up also opens with empty file number boxes, so saving it clears or mangles the stored number. Follow-ups should keep the whole file number, prefix and number, the way the case lookup uses it, and show it correctly in the follow-up list.

Right now callSave in AddReminder sets sFileNo from edFileNo alone, so the prefix typed in edFileNo1 never reaches the server. The load path reads ClientId from the fetched follow-up but never reads FileNo, so when a follow-up is edited both boxes stay blank and whatever is saved overwrites the real value. I'll build the stored value as prefix, a hyphen, then number. If the number box is empty I store an empty string rather than a lone "C-". That keeps general follow-ups, which have no file, stored as "". On load I split FileNo on the first hyphen with a limit of 2 and fill both boxes only when both parts are present. An empty or unhyphenated value then leaves the boxes as they are. The limit matters in case the number part itself holds a hyphen.

In FollowUpTest I'm pinning three things. A new client follow-up saves "C-102". A general one saves "". Opening the first listed follow-up (Id 2) shows "101" and "C" in the boxes, saving it untouched keeps "C-101" on the server, and the list row's txtFileNo still reads "C-101" afterwards. Other screens that read FollowUps.FileNo probably expect the hyphenated form already, since the lookup uses it, but I should check them.